When an anchor's live stream is disabled, the response the app parses only gives the status, the live time and the viewer count. The server also reports the money earned, the number of likes and a description of why the stream was disabled. The app should expose these three values so the end-of-live screen can show them.

AnchorDisabledResponse extends ResponseBaseModel. Today it holds status, liveTimes and peoples, each with a getter and setter. Any other fields in the server's reply are dropped. The screen that handles a disabled stream therefore cannot show the earnings total, the like count or the reason text. To fix this I give the model three fields: moneyTotal as a long, likeNum as an int and disabledDesc as a String. Each gets a plain getter and setter in the same style as the existing fields, so whatever fills status and peoples can probably fill these too. The field names probably have to match the server's keys exactly, and that still needs checking.

If the server leaves a field out, the defaults apply: zero for the two numbers and null for disabledDesc. Callers should treat a null description as "no reason given". I use long for moneyTotal to match liveTimes and peoples.

A test should parse a sample reply that contains all three values and check each getter. It should also parse a reply without them and check that the defaults come back.